The message handler in I8MainActivity is hard to follow because its local names say nothing. The parsed message is called `map1` and the two-character slice of the "124" value is called `substring`, so a reader has to work out what each one means. Rename them so the handler reads plainly: the parsed map should read as the set of data points, and the slice should read as the exception code. Behaviour must stay exactly the same. This is a readability cleanup only.

The handler parses the incoming message with Gson into an untyped map. It skips any message with six or more entries. For the rest it loops over the keys and dispatches each one: "107", "19", "112", "104" and "102" each to a fragment call, and "124" to the exception dialog. The map is named `map1`, which says nothing about its contents. It is the device's data-point payload keyed by DP id, so I'll call it `dps`. In the "124" branch, `power.substring(4, 6)` is stored in a variable named `substring`, which just repeats the method name. The comment already says those characters act as the exception code, so `exceptionCode` is the natural name.

This is a pure rename and nothing else. I am deliberately not touching the existing quirks. The `(double)` cast on "19" relies on Gson returning Double for untyped numbers. The substring call throws on values shorter than 6 characters. The `< 6` size gate stays as is. Changing any of these would mix a behaviour change into a cleanup, so they stay untouched here. The empty `map` created only to call `getClass()` also stays. Removing it would be a separate tidy-up.

Both names are local to this block, and nothing outside this file changes with it. I still need to make sure every use of `map1` and `substring` inside the block is updated so it compiles. No new tests are needed beyond confirming that dispatch for each key, including the "00" check, works as before.